The annual account form has three rough edges. An IOException in one of the button handlers is only logged, so the user gets no feedback. Cancelling a multi-select dimension picker leaves its preselection entry in the page cache. And when the user answers "Yes" to save-before-refresh or save-before-close, the form refreshes or closes even if the save did not go through, so edits are silently lost. Failures should be visible, stale cache should not linger, and a failed save should keep the user on the form with their changes intact.

In the button click handler, the IOException catch only calls logger.error, so whatever the user clicked appears to do nothing. The simplest fix is to also call getView().showErrorNotification with the exception message. In closedCallBack, the cache key (the fourth segment of the action id, split on "|") is removed only inside the branch guarded by returndata != null. A cancelled MulTiF7 picker returns null and its entry stays behind. I'll pull that removal into its own check on the "MulTiF7" prefix that runs before the returndata test. That covers both outcomes and takes the dimNum local out of the data branch. It assumes every MulTiF7 action id has at least four segments. The open side already builds ids with index 3 read here, but it's worth confirming.

For the confirm dialogs, CONFIRM_SAVE_THAN_REFRESH and CONFIRM_SAVE_THAN_CLOSE call saveData() and then go on to refresh or close no matter what happened. Close even clears the dataChanged flag first. saveData has no return value to test. It probably leaves getModel().getDataChanged() true when validation or persistence fails, so checking that flag right after the save and breaking out of the case keeps the user's edits. That inference needs checking against saveData's failure paths. If it swallows errors without notifying the user, they'd also see nothing, though it probably shows its own message. On "No" the flow stays the same: refresh drops the edits, and close clears the flag and closes.

Tests should cover these cases. A cancelled picker removes its cache key. A failed save under "Yes" neither refreshes nor closes, and dataChanged stays true. A successful save still proceeds. An IOException in the handler raises an error notification.